PrizeDetailActivity still casts the result of JsonUtils.getObjFromeJSONObject to ResBean or ResAcceptBean at each call site. The casts add noise and draw redundant-cast warnings. Parsing should read as a plain typed assignment, and how responses are handled must not change.

In PrizeDetailActivity, three handlers parse msg.obj through JsonUtils.getObjFromeJSONObject and pass the target class, ResBean.class or ResAcceptBean.class. Each one then casts the returned value to that same type. If getObjFromeJSONObject is generic on its Class argument, as the call sites suggest, the compiler already infers the right type and the casts do nothing. I still need to check that signature. If it returns Object, dropping the casts will not compile. The same cleanup is going into TodayMoneyActivity, where the casts to EmployInfo on list.get(position) are being removed, so this is one pass over redundant casts across the project.

Removing the casts changes nothing at runtime. Null returns still reach the existing res == null and res != null checks, and the "0000" resultCode comparisons stay as they are. I am not adding any new null handling or error paths. A successful build is the real test. After that, a quick check that the prize-detail response and both accept-prize responses still parse and branch correctly is enough.